Right now, a Fragment_ListArgs built with only the required values crashes when anything reads contentType, knowType or types. A NullPointerException comes out of the int unboxing. These keys are optional, and callers who leave them out should not have to guard every read. An absent optional value should read as -1, a clear "not set" value. A missing required value should still fail as it does today. The class comments should state this behaviour.

At present every getter in Fragment_ListArgs casts straight from the raw HashMap to int. When a key is absent, get returns null, the unboxing throws, and the caller gets a NullPointerException. The Builder(int selcar, int stepType) constructor sets only selcar and stepType, so args built that way carry no contentType, knowType or types entries. The first read of one of those then crashes, unless the args first go through toBundle and fromBundle, as the existing comment says.

I will change only the three optional getters. Each will check containsKey first and return -1 when the key is missing. I do it in the getter, not by putting -1 into the map at build time, because equals compares key presence before values. Seeding defaults would change which args count as equal, and it would change what ends up in the bundle. The required getters stay as they are, so a missing selcar or stepType still fails loudly.

The Builder keeps its own getters, and the comment says they still throw for unset keys. I leave them alone, so only the built args gain the default. I also update the comment on the arguments map, the equals comment and the Builder comment to match.

A test should build args with the two-argument Builder and check that getContentType, getKnowType and getTypes each return -1. It should check that an explicitly set value still comes back unchanged. It should also confirm that equals gives the same result as before for args that differ only in whether an optional key is present.